The progress code in the recycle bin's move, restore and copy loops stores its working percentage in a local called `pp`. The name says nothing about what it holds, so the formatting lines are harder to read and review. Give it a descriptive name in all three places, keeping the displayed progress text exactly as it is today.

In each of the three background loops, the code computes `(double) i / list.size() * 100` into `pp`. It then formats `pp / 100` with `NumberFormat.getPercentInstance()` into `percentageString`. The logic is fine, but `pp` is opaque. The first loop has a comment explaining the one-step lag, and the reader still has to map `pp` back to "percent" in their head. Renaming it to `percent` makes the divide-by-100 before formatting read naturally, since the percent instance expects a fraction. I am doing a plain rename rather than restructuring, for example by dropping the multiply-then-divide or hoisting the `NumberFormat` instance. That keeps the change behaviour-neutral and easy to review.

The three occurrences are each local to their loop body, so there is no shadowing or clash. Nothing outside these loops refers to the variable. The third loop iterates over `paths.size()` but divides by `list.size()`. I am leaving that arithmetic untouched here, and it deserves a separate look. No new test is strictly needed. An existing progress check, if there is one, should still see the same `percentageString` values, for example "40%" at i = 2 of 5.